In the photo-picking screens (dynamic modification, dynamic release, group dynamic release, automotive and property certification, recommended report and others), the number handed to the picker is named as if it were a maximum: maxCount or maxTotal, and in one place documented as "最多选择多少张" or "剩余数量". It is really the count of pictures already in the list. Anyone reading or changing these screens is led to think the cap is being passed and could "fix" it wrongly. The name and the docs should say plainly that this is the already-chosen count. Picker behaviour must stay exactly as it is.

In this activity, onItemClick handles the IMAGE_ITEM_ADD tile. It reads mPicList.size() into a local called maxTotal and passes it to selectPic(int maxCount). That method requests the storage and camera permissions through PermissionX and, once the request returns, calls selectPhotos(maxCount). selectPhotos then hands the value to maxSelectablePerMediaType(null, 3, 0, 0, maxCount, 0, 0). The comments already say what it is: the pictures already chosen, so a selection can't push the total above 3. The 3 is the real cap. The names and the javadoc ("最多选择多少张") say otherwise, and the same mismatch shows up in the sibling activities.

I'll rename the local, the parameters of both selectPic and selectPhotos, the lambda capture, and the argument to maxSelectablePerMediaType so they all read alreadyPicked. I'll also update the javadoc to say 已选张数. I'm only renaming, not reshaping, for example by passing the remaining count (3 minus the size). The picker's fifth argument is documented in these files as counting already-selected items toward the cap, so sending a remaining count would change behaviour. The same goes for moving the computation inside selectPhotos. The "maxTotal=" text in the LogUtils call is a log label. I'm leaving it as it is for now, though it probably deserves its own cleanup. The other activities use the same pattern, sometimes with maxTotal and sometimes with maxCount, so I'll rename them all to the same word. I'll also fix the comments that mention the old name, such as the one in DynamicReleaseActivity.

Behaviour must be identical. Whether the list is empty, holds one picture, or is already at the cap, the picker still receives mPicList.size() along with the same 3 (or 9 in the certification screens). A test should pin that down: tapping the add tile with N pictures present opens the picker with N as the already-selected count and an unchanged image limit.